On the basic full-screen ad, a description with no period in its middle shows no description text at all, because the first description line is hidden. For example, "Fast." or "Fast". Such single-sentence descriptions should appear in the first description line, just like the first piece of a multi-sentence one.

In FullScreenAdBasic, a non-empty app description is split on periods. If the split yields exactly one piece, txtDescription1 is set to GONE. Otherwise a loop puts the first piece in txtDescription1 and the second in txtDescription2. Java's split drops trailing empty strings, so "Fast." and a description with no period at all both give one piece. Ads with short, one-sentence descriptions therefore lose their text completely. The comment above the code even describes this hiding as the intended behaviour. Hiding the view was probably meant for the "nothing to show" case, but the empty description is already excluded by the isEmpty check.

The fix is to set txtDescription1 to list[0] in the one-piece branch and update the comment to match. I leave the multi-piece loop alone, so pieces beyond the second still never show. In the one-piece case I do not touch txtDescription2, and its state there still needs a look. A test should pin down that "Fast." puts "Fast" into txtDescription1 and leaves that view visible, and that "Fast. Easy. Free" still yields "Fast" and " Easy".